Several Robolectric test classes each carry their own copy of the same backend setup. That setup starts a BackendServer on a free port, points the "starhero.api" system property at it, and clears the property and stops the server afterwards. Each class also has its own loop that waits on the main looper. These waits have drifted apart: some give up after a minute, others after a fixed count of tries, and they fail with different messages. The tests should share one server lifecycle and one waiting behaviour, so that suites stay consistent and new suites need no copy-paste.

In CameraActivityTest the companion object holds a lateinit BackendServer. A @BeforeClass method starts it with port 0 and sets "starhero.api" to its baseUrl, and an @AfterClass method clears the property and stops the server. ExploreFeedsTest, VideoFeedTest and ProfileTest repeat this almost word for word. Each also has a private `until`, and the copies differ. Here, `until` idles the looper for 20 ms, sleeps 20 ms, stops at a 60-second nanoTime deadline and finishes with assertTrue(done()). Others sleep 10 ms and throw "condition not reached". ProfileTest counts 500 rounds and throws "timed out". I'll put the lifecycle into a JUnit rule, TestServer, declared as `@ClassRule @JvmField val server` in the companion. A rule is better than a shared base class because these classes already use RobolectricTestRunner and their own companions, such as VideoFeedTest's ffprobe helper. The rule owns start, the property, clear and stop, and it exposes the BackendServer as `backend` for tests that reflect into it. VideoFeedTest reads the `reports` field that way, and it synchronizes on `server.backend` now, not on the rule.

`until` becomes one top-level function in com.valleren.starherowe that every suite imports. I still need to settle on a single timeout and failure message, and ProfileTest's shorter count-based limit will probably become time-based. The unused imports (BeforeClass, AfterClass, BackendServer where it is no longer referenced) go away. Whether Duration and Looper imports are still needed in each file needs a check. The existing tests serve as the check. They must still reach the server through "starhero.api", and the property must be cleared even when a class fails.